The patching code that replaces, appends and edits entries in a pack is hard to follow because its variable names say the opposite of what they hold. In the replace routine the array called `srcs` holds in-pack paths, while `paths` holds the files read from disk. The other routine calls the in-pack names `keep` and the read-back bytes `cmd`. It also reuses `fileBase` as a moving read position during the copy, so that variable silently stops meaning the file base. Please make the names match their contents without changing what either routine writes, so future edits don't trip over them.

The first routine parses each spec into an in-pack name and, in edit mode, a "KEY\0VALUE" body. It stores the name in `keep[s]`, and that array is then used everywhere a spec is matched against `trimNul(e.path)`. It is used for offset assignment, the "no entry for" error, the directory rewrite, the appended path bytes and the payload order. Nothing about it means "keep": it is simply each spec's target name, so I'll call it `names`. Inside edit mode the buffer read from the pack at `fileBase + e.ofs` is called `cmd`, which suggests a command. It is the current packed text, so `packed` reads better, and the "no entry to rewrite" check and UTF-8 decode follow the new name.

The non-edit branch of the parse also reassigns `src = sp.substring(0, eq)` alongside the name. I want to drop that and keep only the name assignment. That is only correct if `src` is already set from the same substring earlier in the loop, which I still need to confirm. If it isn't, the source file read would break in replace mode.

The copy step is the one I care most about. It sets `fileBase = dir.header.length` and then advances `fileBase` as the read cursor in 1 MiB chunks up to `dirOff`. The comment even admits the local no longer holds the base afterwards. Any later use of `fileBase` in that method would quietly get `dirOff` instead. So I'll introduce a separate `pos` for the seek position and leave `fileBase` alone. The loop arithmetic stays the same: `left = dirOff - pos`, seek, read `n`, write, advance. The bytes copied are therefore identical. I should check whether anything after the copy reads `fileBase`. If something does, this rename also changes behaviour, and that deserves its own mention.

In the second routine, which rewrites the pack in place opened "rw", the naming is inverted. The text after '=' goes into `srcs` and is matched against in-pack paths. The text before '=' goes into `paths` and is passed to `Files.readAllBytes`. The comment in that loop already says which side is which, and the variable names contradict it. I'll keep `srcs` for the disk files and add `names` for the in-pack paths. That way both routines use `names` for the same concept. Then I'll update the placement loop, the "pack has no entry" message and the directory rewrite loop to use `names`. Swapping the two arrays is cheaper and less error-prone than adding comments to explain the mismatch.

Edge cases stay where they were. Only the first non-append spec naming an entry gets an offset, and a duplicate keeps `newOfs` 0 and is rejected. In the second routine `newOfs[s] != 0` stops a spec from being placed twice. Appended paths are still padded with a NUL plus `(4 - len % 4) % 4` more. Because every comparison only changes its variable, these rules carry over unchanged. I'll grep the routines for any leftover `keep`, `cmd` or old `paths` reference so the build fails loudly instead of compiling against a stale name.

A test should pin the output bytes. It should patch a small pack with a replace spec, an append spec and an edit spec, then compare the result byte for byte with a result captured before the renames. It should also run the in-place routine on a copy and check that each disk file lands under the right in-pack name. Missing-name cases should still raise "no entry for" and "pack has no entry" with the in-pack name in the message.